On the product detail pager, the check for whether the current tab's list is scrolled to the top gives wrong answers. It asks a fragment that is not the one on screen. Pull-to-scroll behaviour should depend on the visible graphic, parameter or evaluation tab's real scroll position.

The at-top check branches on viewPager.getCurrentItem() and casts adapter.getItem(...) to ProductDetailGraphicFragment, ProductParamFragment or ProductEvaluationFragment, then calls isListAtTop(). In a fragment pager adapter, getItem is the factory hook. It probably builds a fresh fragment that was never attached, so isListAtTop() runs against a fragment with no inflated view or list state. That means a wrong result, or a crash if the list reference is null. The fragment the ViewPager actually shows is the one the adapter has already added to the FragmentManager.

Calling adapter.instantiateItem(viewPager, position) returns that fragment: the adapter looks it up by its tag and creates one only if it is missing. This is a small fix with no need for a reference cache or a new adapter method. The casts still rely on the tab order in the adapter, and any index other than 0, 1 or 2 still returns false. A test should scroll a tab down and confirm the check reports not at top, then scroll back and confirm it reports at top.